Each of the end-to-end job test classes for the Calrolia app carries its own routine for getting Ann from the launcher to Home at Calrolia Resort, and its own helper for collecting the texts under a view. The copies have drifted apart. They wait in different ways, handle the sign-in and hotel-picking screens differently, and join texts with different separators. Tests should instead share one way of bringing a signed-in guest to Home at a named hotel and one way of reading a view's texts, so the suites behave alike and a fix lands in one place.

In the reservation tests, signIn starts the app from the launcher and waits up to 20 seconds for LandingPageActivity, PickHotelLocationActivity or MainActivity. If the landing page shows, it signs Ann in and waits again. If the hotel picker shows, it waits for the location list to fill and clicks the card whose text contains "Calrolia Resort". Then it requires MainActivity within 30 seconds. Only after that does it do the part specific to this class, which is waiting for the spa prices of spa 201. The room-service, chat/notification and hotel test classes each do their own version of the same walk. The room-service hub waits only for Landing or Main and walks up from the matched text to layout_parent. The hotel tab tries reach(MainActivity) first and only then signs in. The chat tests call a private home of their own.

The real need is one well-defined route to Home that every suite trusts. The tests share the app's database within a run, so whether Ann is already signed in depends on test order. Each copy guesses that state a little differently, and a timing or screen-flow fix in one copy never reaches the others. I want that logic in the AppHost harness as home(email, password, hotel), which returns the Home activity. Each test class then keeps only its own readiness wait after that call, here the spa-price check.

The private text(View) helper has the same problem. This copy joins child texts with '\n'. The room-service copy appends a space after each TextView. Moving it into AppHost as a static texts(View) gives one format. I could keep a local helper and only share home, but two flattening rules would keep giving assertions slightly different meanings between suites, so both helpers move.

The edge case I need to respect is the edit-form assertion. It checks that the party size is exactly 3 by looking for the value between separators. With the old helper that check is "\n3\n", so a bare 3 inside "13" or a time field does not count. The shared texts probably puts '|' between pieces, so the check becomes "|3|" and keeps the same whole-field meaning. The other uses are plain contains checks and do not care about the separator: the "There is no table for 2 at this time." dialog, the reservation cards that must not mention "Spa on the Rocks" or "cooking class", the detail content with "window" and "Kisik Grill", and the "19:00" and date prefix. A text that itself contains '|' could confuse the party-size check, but none of the checked values do.

Other changes follow from this. The LandingPageActivity, MainActivity and PickHotelLocationActivity imports become unused here and should go. The long doc comment on signIn shrinks to one line, because the launcher, sign-in and picker details now belong to home. The matching helpers and calls in the room-service, chat and hotel test classes move to the shared versions in the same step. The hotel test can still call pickLocation afterwards if location_id is not "1". I still need to check whether TextView is used anywhere else in this file before dropping its import.

As for tests, the existing suites are the check. Every reservation test should still reach Home with the hotel content loaded, whether it runs first in the JVM and has to sign in, or later and finds Ann already signed in. The edit-form assertion should still fail if the party size shows as anything other than a standalone 3.